The Kontrola menu's "Wydruk zaleglych pokwitowan kart platniczych" item does nothing useful: the task it starts just throws "not joined yet". Card slips kept for later must be printed once, oldest first. A printer failure must be reported, and the progress window must then close.

At present PrintCardReceiptsTask.run throws UnsupportedOperationException, so the worker thread started by printCollectedCardReceipts dies and the progress dialog is never told to close. The task needs to take the pending slips from MainApplication.getCardReceipts(), print each one's title and lines on MainApplication.getCardPaymentPrinter(), and mark each printed right after it goes out. If a print fails partway, the slips already printed are then not printed again, and the failed one stays pending. I also clear frame.cardPaymentError at the start, so an error left from an earlier run does not show up again.

I catch only ECardPaymentPrinterException. It stops the loop and is stored in frame.cardPaymentError for the frame to report, which is simpler than showing a dialog from a worker thread. The call to progress.finish() goes in finally so the window closes even when the task throws. That means ProgressMonitor needs a finish method. CashierUser implements it by disposing the dialog on the event thread, and its await shows the dialog only while the work has not finished. The frame calls openProgressDialog. The test should check that a slip's lines reach the output file and that getPending() is empty afterward.